Callers that read a request as a `Single<ReceivedResponse<T>>` have no way to retry a transient failure with exponential backoff. This already works for the SuccessOrFailure form. The raw form should get the same retry behaviour, and once the retries are spent it should hand back the last error as a normal value rather than throwing.

The file already has helpers around `ReceivedResponse`. One is `toSuccessOrFailure`, which wraps a non-success into `SuccessOrFailure.ShowFailure`. A `ShowFailureRetryException` and `Rx2RetryStrategies.exponentialBackoffThenErrorFlowable` probably already drive backoff for the SuccessOrFailure path. The missing piece is an equivalent for a `Single<ReceivedResponse<T>>`. I want to reuse that machinery, not write a second backoff loop. A `ReceivedResponse.Error` with `retryable` set gets thrown as a `ShowFailureRetryException`. The strategy retries only when the error is that type. `onErrorReturn` then unwraps `showFailure.received` back into the `ReceivedResponse<T>`, which needs an unchecked cast. Any other throwable is rethrown unchanged. Errors that are not retryable, and Okay results, pass through without a retry.

The JVM signature may clash with a `retryExponentialBackoff` on `Single<SuccessOrFailure<T>>`, because the generic types erase to the same thing. I'll add `@JvmName` to avoid that. Tests should pin down four cases: a retryable error retries `times` times on a test scheduler and then emits the last error as a value; a later success stops the retries; a non-retryable error is emitted at once; an unrelated exception still propagates.